The app-start simulation stops as soon as MainActivity appears, so the splash screen's typewriter text is often logged only partly typed. It should keep running until MainActivity is reached and the splash text is fully typed out. The "config applied" line should print once, not repeatedly. Typing output should say it comes from SplashActivity.

Right now the loop runs for up to 200 ticks of 50 ms and exits once `screen` is a MainActivity. Each tick it looks up `R.id.asas` on the current screen as a plain TextView, skips it when null, and logs the text when it changes. So after the switch away from the splash, the typewriter on the splash is no longer followed, and the log can end mid-word. The config message is also printed every 20 ticks whenever `AdUnitIds.live` is set, which repeats the same line many times.

I will look up the view once, right after `show(intent)`, as a `Typewriter`. That keeps the splash's view even after the screen changes. The loop then ends only when `screen` is a MainActivity and `typed` matches the typewriter's full target `text`. Because it now has to wait for both, I am raising the limit to 400 ticks. This assumes the launch activity always holds that view. If `findViewById` ever returns null there, the loop now throws instead of skipping, so that is worth checking. A one-shot `applied` flag replaces the modulo check for the config log. A run should show the typing lines labelled SplashActivity, ending with the complete text, and a single config line.